The track-info helper tests only exercise two of the audio player variants. The 1590812424 and 1590812441 players have the same fetch listener, track-info callback and runnables, but nothing checks them. Both should be covered so their track-info behaviour cannot drift unnoticed.

TrackInfoHelpersTest is parameterized. Each row gives a player class, the name of the field that keeps bad HTML, and four helper classes: the fetch listener, the load callback, the show runnable and the error runnable. Only the 1590812411 and 1590812464 players have rows. The other two players cannot share that table yet. Their $16 listeners implement RemoteFetcher.FetchListener or Fetcher.FetchListener, with onHtmlFetched or onResult instead of onFetched and onError. The 1590812424 player also stores the HTML in lastFetchedHtml. Their listeners, callbacks and runnables go through static access$3300, access$5100, access$5300 and access$5500 helpers rather than named player methods.

My plan is to give those classes the same listener interface, method names, field name and player methods that the 1590812464 rows probably already rely on. Then each player needs only one more row in the table, not its own test with adapters. In the 1590812424 player the track* fields become info* fields. I still need to check whether the test reads those fields directly. The test should pin down a few things. Only close reasons -3 and -1 overwrite lastBadHtml. A null trackInfo blanks artist, album and year. The Shoutcast field is always cleared. Finally, $17 sets showingTrackInfo before updating the views, while $18 updates the views first.